The device help screen is built on a base class and methods whose names are unclear: it extends `h` and uses single-letter calls such as `a`, `k`, `c`, `n`, `b`, `f` and `y`. Nothing in the file makes clear what those mean. The neighbouring settings, details and web-communication dialogs are moving to the support library's `DialogFragment`, and this screen needs to follow. Its lifecycle hooks, argument access, dialog styling, drawer locking and close action should all use the library's real API. That keeps the help page building and behaving like the other device dialogs, and makes the file readable.

Today the fragment extends `h` from `android.support.v4.a` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `f()` and `y()`. Inside them it reads its arguments with `k()`, gets its dialog with `c()` and the hosting activity with `n()`. It sets its style with `a(int, int)`, closes itself with `b()`, and locks the drawer with `DrawerLayout.b(...)`. From the signatures and how the calls are used, these line up with the support `DialogFragment` as follows. The three-argument `a` is `onCreateView` and the one-argument `a` is `onCreate`. `f` is `onStart`, `y` is `onPause`, `k` is `getArguments`, `c` is `getDialog` and `n` is `getActivity`. The two-int `a` is `setStyle`, `b` is `dismiss`, and the drawer's `b` is `setDrawerLockMode`.

The reason to act now is that the sibling fragments (`DeviceSettingsFragment`, `DeviceDetailsFragment`, `WebCommunicationFragment`) are all switching their import to `android.support.v4.app.DialogFragment` and to the named lifecycle methods. If this file keeps the old base class and names, it is the odd one out. Its overrides then depend on whatever `h` is. If they don't match the framework's callbacks, setup, styling and the `about:blank` teardown would silently never run.

I'm keeping the change strictly to a rename onto the library API rather than restructuring anything. The logic already reads correctly once the names are clear. It pulls `url`, `deviceId` and `deviceName` from the arguments, and styles the dialog window if one exists, otherwise it locks the left drawer open. It dismisses on the close listener and reads `section_number` in `onCreate`. It sets style 1 with `CustomDialogNotFloating`, adjusts window attributes in `onStart`, and blanks the WebView before `super.onPause()`. The `deviceId` and `deviceName` locals are still unused, and I'm leaving them alone. The analytics lines with `g t` and `t.a("dashboard_help")` keep their unclear names here. That tracker type belongs to another part of the project, so it probably needs its own look rather than a guess. The comment in `onPause` still mentions `super.y()` and should be reworded to match.

There is one edge case worth flagging. `onCreateView` null-checks `getDialog()` and handles the embedded case through the drawer. `onStart`, however, calls `getDialog().getWindow()` directly. When the fragment is embedded, with no dialog, that would throw. The rename doesn't change this, but it needs checking against how the help fragment is actually hosted. The same goes for `getActivity().findViewById(R.id.drawer_layout)`, which assumes the activity has that drawer.

Beyond this file, the import of `android.support.v4.a.h` has to go everywhere it is used. Callers that show or embed `DeviceHelpFragment` should still work, because the class name and no-arg constructor stay. Any caller that invoked the old single-letter methods directly would need the new names, and that still needs a search. The project must also depend on a support library version that provides `android.support.v4.app.DialogFragment`.

A test should show the fragment as a dialog with a `url` argument, then check three things. The window gets the no-title feature, match-parent layout and rounded background. The WebView loads the given URL. The close button dismisses the dialog. A second case should pause the fragment and assert the WebView navigates to `about:blank`. A third should add the fragment embedded in an activity with a drawer and assert the left drawer ends up locked open. That third case will also show whether the `onStart` path holds up without a dialog.